The tools screen uses a fragment that hosts a two-tab pager. When that fragment is recreated, for example after navigating away and coming back or after a configuration change, the tab pages can come back blank or out of step with the host. Both tool pages should always render correctly and be released together with the fragment that owns them.

In onCreateView-style setup, ToolBoxFragment builds a ToolFragmentAdapter on the activity's support fragment manager. The pager's pages then belong to the activity, not to ToolBoxFragment. When ToolBoxFragment's view is destroyed and rebuilt, the activity manager probably still holds the old page fragments under the pager's generated tags. The new adapter may then reuse fragments whose views were attached to a view hierarchy that no longer exists, which would give empty pages. Those fragments also outlive the host fragment.

Nested fragments should be managed by getChildFragmentManager(), so the pages share ToolBoxFragment's lifecycle and are restored or torn down with it. That is the whole fix. The offscreen limit of 1 and the custom tab views set after setupWithViewPager keep working as they do now. Code that looks up these pages through the activity's manager would need checking, though. A test should leave the screen and return, or rotate, and confirm that both tabs show content.